The country-loading wait dialog on the signup screen can get stuck. If the country request fails, or a reply comes back with no countries, the dialog is never dismissed. Because it cannot be cancelled, the user is left stuck behind it. A second problem is in Facebook signup: when the profile request fails, the screen still hides the name field and the Facebook button as if the signup had succeeded. Wait dialogs should always close once a reply or an error arrives, and a failed Facebook profile request should leave the screen as it was.

In the country handler in onSuccess, the dismiss call sits deep inside the branch that walks the countries array. It only runs when the result is present and the array actually has entries. An empty list, a reply without "result", or a JSONException all skip it. onError is empty, so a request that cannot reach the server leaves the dialog up indefinitely. The same shape appears in both the English and the Arabic branches.

I would rather not add dismiss calls to each failure path. Instead I'll move the dismiss out of the inner block to just after the try/catch in both branches, so it runs whatever the reply holds. onError also gets the same guarded dismiss. For the Facebook callback, the dialog is already dismissed, but the code then goes straight on to hide btnNameOnly, editName and imgfacebook. When response.getGraphObject() is null I'll return right after the dismiss, leaving the views alone. While I'm here, the two cursors opened to read countries are never closed, so each one needs a close once the loop is done.

LoginRegisterActivity has the same empty onError and the same nested dismiss, so it needs the matching fix. That activity swaps its dialog out for a second request, so there the dismiss has to run before the swap. Tests should check three things. First, an unreachable server leaves no dialog showing. Second, an empty country list for either language still closes the dialog. Third, a closed Facebook session leaves editName visible with no dialog showing.